The statistics test expects the stored client IP (the "defenseUserIP" preference) to be exactly "127.0.0.1". The test server answers with the caller's own address, and that is not always this literal. The test should accept whatever loopback address the test machine really uses, so it stops failing on machines where that address is different.

Right now clientIpAndReadEventReachServer waits until the "defenseUserIP" preference equals the hard-coded "127.0.0.1". The server the test talks to replies to /cityjson with the address of whoever called it, so the stored value is whatever loopback address the connection came from. On a host where that differs from the literal, waitUntil never sees a match and the test times out, even though the app behaved correctly. Rather than listing other spellings like "::1", I'll ask the JVM for the address. I'll take InetAddress.getLoopbackAddress().getHostAddress() and compare the preference against it. I'll add a short comment explaining that the server echoes the caller.

This probably only matches if the client really connects over that same loopback address. The server setup in the test base still needs a look to confirm it. The request-log check for "GET /cityjson" and the rest of the test stay as they are. The escape change in StringUtils goes in alongside this one. Instead of escape()-style %uXXXX, characters above Latin-1 outside the surrogate range are now percent-encoded as their UTF-8 bytes, because the server rejects %uXXXX. A test there should pin one non-Latin-1 character to its UTF-8 escape. It should also check that Latin-1 characters still come out as a single %XX and that null still gives "".